The Counter-Strike box score builder no longer builds. Its mapper base class now requires explicit input and output types, and the Counter-Strike statistics fragment exposes the counter-terrorist team under a new field name. The box score should keep mapping the same way.

Right now CounterStrikeBoxScoreBuilder extends ModelListMapper with no type arguments. It casts sportExtras to CounterStrikeStatisticsFragment and reads it.counterTerroristTeam to fill the domain field of the same name. The base class now probably takes two type parameters, and the fragment field is now currentCounterTerroristTeam, so both references break. I'll declare the supertype as ModelListMapper<Any, Any> and read the renamed field. The domain property stays counterTerroristTeam, so consumers of BoxScoreModels.CounterStrikeBoxScore are unaffected.

I could narrow the input type to the fragment itself. That would change how callers pass the argument, and it would break with the other box score builders, which all use <Any, Any> and keep the explicit cast with its documented ClassCastException. EventInfoMapper uses Any? because it takes null input, but this builder doesn't. A test should check that HOME and AWAY map to the right alignment side, that a null or other value gives null, that segments keep their order, and that a non-fragment input throws ClassCastException.